The permission-check helper in the power/permissions screen has a misspelled, misleading name, `getPrimission`. It reads like a getter but actually answers whether a permission is granted. It should be renamed so the code reads clearly. Behavior must stay the same: the storage and camera rows still show or hide exactly as before.

Right now `initView` calls a private helper, `getPrimission`, three times: once each for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The helper asks PackageManager's `checkPermission` about the hard-coded package "com.syrelio.tianshuisupervise" and returns true only for PERMISSION_GRANTED. The name is misspelled, and its "get" prefix hides that it returns a boolean. I'm renaming it to `hasPermission`, which says what it answers.

This is a pure rename. The body and the visibility logic stay as they are. The storage row still needs both storage permissions, and the camera row still depends on camera alone. I'm not changing the hard-coded package name here either, even though `getPackageName()` might be more robust, because that would change behavior. The method is private, so every call site should be in this class. I still need to check the rest of the file for other callers before renaming. Since nothing behaves differently, no new test is needed beyond confirming that the code compiles and the rows toggle as before.